The shared mapper contract is being narrowed, so mappers such as the trip pricing type mapper, which mark their conversion functions as overrides, no longer compile. They need to build again against the new contract while keeping every mapping exactly as it is today.

This mapper implements Mapper<Trip.TripType, remote.Trip.TripType> and overrides toRemote and toDomain. Each is an exhaustive when over FIXED, DYNAMIC and TRAVEL with no else branch. The contract no longer declares this pair, probably because mappers name their directions differently (TravelModeMapper has toDto, TripMapper has toModel) and many simply throw UnsupportedOperationException for one side. That leaves each override here pointing at nothing.

I could put the pair back in the interface, but the other mappers show it does not fit them all. So I drop override and keep both functions as ordinary public members with the same bodies. Callers that reach mappers through ServiceLocator on the concrete type should still resolve. I need to check for any call made through the bare Mapper type. The same edit goes across every sibling mapper, and ItemMapper implementers now follow its generic, non-null signature. Tests should check that each enum value maps both ways unchanged.